The Realm helpers `companionOrNull` and `realmObjectCompanionOf`, and the wider codebase, describe class references with the opaque type `rx.d` rather than Kotlin's standard class reference type. This is hard to read and does not line up with plain `Foo::class` usage. Callers should be able to pass an ordinary Kotlin class reference.

Right now `companionOrNull` and `realmObjectCompanionOf` take an `rx.d`. The code checks whether `y3_2.c(clazz)` is a `RealmObjectCompanion` and casts it if so. `realmObjectCompanionOf` then goes through `companionOrNull`. Nothing in that logic depends on `rx.d` being anything other than a class reference. The models already assign `NotificationModel::class` to fields typed `rx.d`, so the natural fix is to type these parameters as `KClass<*>`. I don't want to add a wrapper or an overload. Those would keep two spellings alive for one concept.

The signature change alone won't compile in isolation. Every caller and every related declaration has to move together: `RealmQuery2`'s `clazz` and `max`, `QueryAggregator`'s constructor and casts, `RealmUtils.parseQuery`, the execute helpers, each companion's `d()` and class field, and `serializerFor`. The `rx.l_2` property references become `KMutableProperty1<*, *>` at the same time. I'll also need to check whether `y3_2.c` itself accepts a `KClass<*>`. A test should confirm that a model class still resolves to its companion, and that a non-Realm class gives null from `companionOrNull`.